The entity classes are hard to read and maintain. The model animation callbacks take parameters named e, f, f1, f2, f3 and f4, so anyone touching the leg or head math has to guess which value is the swing phase, which is the swing amount and which are the head angles. The comments explaining the math repeat the same cryptic names. The entity registration also carries a redundant raw cast. I want the animation code and its comments to say plainly what each input means, with the cast dropped. In-game behaviour must stay exactly as it is.

In the spider boss, the model's func_225597_a_ override takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the phase inside MathHelper.func_76134_b and multiplies each leg's x angle by f1. It divides f3 and f4 by 180/PI for the head's y and x rotation, and leaves f2 unused. The comment above the leg lines already explains the alternating groups and that f1 = 0 leaves every leg's x angle at 0, but the reader has to map f1 to its meaning alone. From how the values are used, the positions are the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename to exactly those so each line explains itself.

Renaming parameters of an override is purely local. Java matches overrides on signature types, not names, so the @Override stays valid and nothing outside the method changes. The one risk is a name collision. The spider file has a static field called entity that initElements assigns. Naming the first parameter entity shadows that field inside this method only, and the method never touches the field, so nothing changes. The leg lines keep their constants: 0.6662F, the + PI offset on rightleg1, rightleg3 and leftleg2, and the degree-to-radian division. Only identifiers change. I'll reword the comment so it speaks of limbSwingAmount rather than f1, keeping the same claim.

In initElements, the builder chain ends in func_206830_a("spiderboss").setRegistryName("spiderboss") and is cast to raw (EntityType) before it is stored in entity. That cast is noise. The builder is parameterised on CustomEntity, so the result should already fit the field. I'll drop the cast rather than make the field's generic type more specific, because other code reads that field and I don't want to ripple changes out. I still need to confirm it compiles without the cast, since it depends on the field's declared type and on what setRegistryName returns.

The same cleanup belongs across the sibling entity classes so the project reads consistently. Mush, ELL, Crow and TallNeck get the same six parameter names in their animation callbacks. Their comments that mention f or f1 get updated too, for example Crow's worked example for RB, LB, RF and LF, and ELL's tail note. Where goal constructors wrap int literals in (float) casts, or cast this to CreatureEntity, those are redundant for the same reason and can go. Any other model classes in the project with the same pattern should get a look as well.

No behaviour should move, so any test should pin down output. Given fixed values for limbSwing, limbSwingAmount, netHeadYaw and headPitch, each part's rotation fields should match what the old code produced. Examples are all legs at 0 when limbSwingAmount is 0, opposite signs across the two leg groups at limbSwing 0, and a netHeadYaw of 90 giving a head yaw of about 1.571. Beyond that, a clean compile and the entity still registering as "spiderboss" cover the cast removal.